Several fields in CalcEngine have names that describe something other than what they hold, and the names mislead anyone reading or changing the code. The field that stores the clear-menu choice is named as if it were a sort mode. The two flags that make a plain evaluate key repeat the last solve or the last variable prompts are named as if they tracked unknowns and storage. The function-table start, end and step values and their typed tokens are named after integration. These fields should carry names that match their real purpose, with no change in how the calculator behaves.

Reading CalcEngine, I see that `sortMode` has nothing to do with sorting. Case 10 of the menu handling writes 1 to 3 into it before switching to menu 12. `buildDisplay` reads it for menus 12 and 13 to choose between "Reset Setup", "Clear Memory" and "Reset All". The confirm branch reads it again to decide what to reset. Its own javadoc has to say "Reused as" to explain it. `hasUnknowns` and `storeReady` are the same kind of problem. In `onKey` they are checked with `!shift && inputMode == 2 && !hasMoreResults` to call `beginVariablesEntry` or `beginSolveEntry` again. So they mean "repeat the prompts" and "repeat the solve", not "has unknown variables" or "ready to store". `integrationBounds` and `integrationTokens` hold the table's start, end and step and the tokens typed at `tableInputStage`. The `tableLabels` comment even points to integrationBounds, which is misleading.

I want names that say what each field does: `resetChoice`, `repeatPrompts`, `repeatSolve`, `tableBounds` and `tableBoundTokens`. I considered a lighter fix: keep the old names and add longer comments. The comments already try to do that, and the names at each use site still mislead, so renaming is the better option. I also considered splitting `sortMode` into a separate field while leaving the old one for some other use. Every access I can see is the reset stage, so plain renaming fits. I'll tidy the javadoc so it no longer says "Reused as".

The rename has to be complete inside this file. That covers the constructor where `defaultBounds` is assigned and the token list is created. It covers `buildDisplay` for the table prompt and for menus 12 and 13, and `handleTableKey` when it reads the token list and the bounds array. It also covers the table-entry start that clears the tokens, and `clearEntry`. Then there are the spots that set the flags: the no-variable path of `beginVariablesEntry` and the similar branch near line 3221 (both `inputMode == 2`), the solve success path that sets `storeReady = true`, and the history-recall reset. Comments that name the old identifiers, in the `tableLabels` block and the case 10 note, should be updated too.

These are public fields. I can't confirm from this file alone whether other classes read them, for example a UI layer that draws from the engine. I need to search the project for `sortMode`, `hasUnknowns`, `storeReady`, `integrationBounds` and `integrationTokens` before finishing. If nothing outside uses them, this file is the whole change. I won't touch `pendingOperation` values, `menuId` numbers or key codes, so behaviour stays the same.

Edge cases: the `sortMode` branch in the confirm handler uses `phase != 2` to decide whether to reset settings. That logic stays as it is under the new name. The repeat flags must still be cleared together in `clearEntry`, history recall, and the start of both prompt modes. That keeps a stale solve flag from hijacking the evaluate key after prompts, and the reverse as well.

A test should check that behaviour is unchanged. Choosing each of options 1 to 3 in the clear menu should show the matching menu 12 and 13 text. After a successful solve, pressing evaluate without shift should start another solve. After a prompt-based evaluation, it should start the prompts again. The table prompt should show the stored default bound when nothing has been typed, and keep that bound when an empty entry is confirmed. The code should also compile cleanly across the project, so no outside reference to the old names is left behind.